The view binding classes, including the no-internet-connection screen, wrap every child lookup in an explicit cast that the lookup's return type already makes unnecessary. This clutters the code and probably triggers redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Right now `bind` in `ActivityNoInternetConnectionBinding` looks up `img_network_off` and `tx_try_again` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `AppCompatTextView`. The same pattern repeats across the other binding classes. As far as I understand it, `findChildViewById` is generic over the view type, so the target type can be inferred from the assignment and the casts are noise. Before relying on that, I still need to confirm its signature in the project. If it turns out to return plain `View`, dropping the cast will not compile.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under the same id still fails with `ClassCastException`, not the missing-view error. The null checks still break out to `missingId` with the correct `id` set. The `main` line casts `rootView` itself and is not a generic call, so it keeps its cast.

I am applying the same edit to every binding class rather than suppressing the warning, so the pattern stays uniform. A test should confirm that binding still succeeds on the real layout and that a missing id still reports that id.